The field in GameCanvas that holds the image loaded from "/M.png" is named itemImage. That name is misleading. The image is actually the sheet for non-combat actors: those built from gate data as Monster objects, which carry a facing and a packed gold value. It is also the portrait passed to the talk dialog. Anyone reading the talk-dialog or actor-creation code would expect an item icon sheet there. The field should be renamed so it says what it holds. Behaviour, the resources loaded, and the lifecycle must all stay exactly the same.

Today GameCanvas has a private Image field, itemImage. It is nulled in the constructor and again in the cleanup block that also drops spriteSheet, digitImage, iconImage and frameSheet. It is loaded lazily from "/M.png" using resourceOffsets[7] and [8] when the actor loop reaches a gate entry that is not created through createActor. That branch builds a Monster with the image, sets facing from gateData[i*6+3], and sets gold from gateData[i*6+4] and [i*6+5]. The same image is then passed to dialog.setContent in two talk paths. When screen equals "交谈" it is passed with 0x80000 | phase + offset and frame 0. When a target actor is selected it is passed with that actor's gold and a frame offset of facing * 24. Every use is about NPCs that can be talked to, and none is about items.

The cause of the confusion is just the name. I am renaming the field to npcImage. It is private, so all of its references sit in this one class: the declaration, the constructor reset, the cleanup reset, the null check, the load, the Monster constructor argument, and the two setContent calls. I considered leaving the name and adding a comment. But the name appears at the call sites, where a reader sees "item" next to talk content, so a comment on the declaration would not help them.

MenuPanel gets a matching rename in the same spirit. Its itemData table holds quest rows: goal columns, gold << 16 | experience, and a reward item id in the high half of column 5. So it becomes questData, and its uses in quest acceptance, completion checks and reward payout follow. It is declared public final, so I still need to search the project for any outside reference to itemData before I settle on the rename.

Nothing else should move. The resource path, the offsets, the lazy-load condition, the nulling points and the setContent arguments all stay as they are. A test needs to check that talking to a gate NPC still shows the same portrait frame (facing * 24) and content. It should also check that accepting and completing a quest still copies the same flags and pays the same gold, experience and item. A clean build is the real guard here: a missed reference would fail to compile rather than change behaviour.